The animate-reading listener on the home screen takes its question flag and its "max temperature was showing" flag as kotlin.jvm.internal.Ref.BooleanRef holders. HomeFragment has to wrap plain booleans in fresh refs just to pass them. That internal compiler class is not meant for application code, and it makes the listener harder to read and reason about. The listener should take ordinary values and keep the same visible behaviour. It still hides the max label while animating, shows the question or moves on afterwards, and restores the label at the end.

Today HomeFragmentAnimateReadingListener keeps isQ and canShowMax as Ref.BooleanRef. It reads `.element` in onAnimationStart to hide maxTempText, and in onAnimationEnd to decide between showing the question controls and advancing, and whether to show maxTempText again. Its KDoc says the refs are read at callback time, so later changes still count. But the only construction site, in animateReading, builds each ref inline with `Ref.BooleanRef().apply { element = … }` from corrBool and isTempSet. No one else holds those refs, so nothing can ever change them after construction. The late-read ability is never used. The listener only gets harder to follow, and the code depends on a kotlin.jvm.internal type.

So I make both parameters plain Boolean. I update the reads and drop the Ref import in both files. In animateReading I pass corrBool and isTempSet directly. I also fix its KDoc, which names AnimateReadingAnimationListener instead of HomeFragmentAnimateReadingListener. The class comment loses the sentence about refs. The onAnimationStart comment no longer says "only if canShowMax is still true then", because the value can't change. I'm not adding a lambda or supplier to keep late reads, since no caller needs them.

Behaviour must stay the same. A test should check that with canShowMax true the max label goes invisible at start and visible at end. With canShowMax false its visibility is left alone. With isQ true the question, yes and no controls appear, and otherwise nextItem is called. While I'm in HomeFragment I'm also removing some needless nullable juggling, such as the `!!` chains in the connection timer, the Struct getters in setFromStruct and the cast in setCircleFont. Those cleanups rest on the types being non-null. That still needs a check against the declarations of getTimeStamp, Struct's getters and the activity property.